The SportTracker handler's skim-log call for the "Google Mobile Service is not available" toast passes two bare mapOf() arguments. It stops compiling when the logging utility's map parameters change type. It should compile again, and the same skim log should still be sent.

When Google Mobile Service is missing, SportTracker shows a long toast. It then reports a skim log to LogReportUtils with page "MyHealth", id "BNOTM Movement Tracking", domain "toast", and two empty maps, and returns true. Across the project, LogReportUtils calls are being updated: elsewhere the parameters become Map<String, Any?> or Map<*, *>?. A bare mapOf() has nothing to infer its key and value types from, so it probably no longer resolves once addSkimLog's signature changes.

The smallest fix is to write the type arguments out as mapOf<String, Any>(). This matches what ClickEvent and HealthProvider do with their empty maps. I could pass null for nullable parameters, but I want the log payload to stay the same, so I keep empty maps. Nothing else in the handler needs to change. A check should confirm the toast path still returns true and still sends exactly these strings.